The widget and helper classes carry a lot of code nothing uses: constructors no caller or layout needs, getters nobody reads, and a pager's swipe-blocking overrides although no layout places that pager. This dead code should go, so each class holds only what the app actually exercises.

NoScrollViewPager currently has two constructors. Its onInterceptTouchEvent and onTouchEvent both return false, so it ignores swipes and pages change only through setCurrentItem. As I understand it, no layout places this pager, even though the answer screens declare a field of its type. So the swipe blocking is never exercised, and the one-argument constructor has no caller. I plan to keep only the (Context, AttributeSet) constructor, which XML inflation uses. I will drop both overrides along with the SuppressLint and MotionEvent imports, and reword the class comment to say how the class is actually used.

The other widgets get the same sweep: unused constructors, unused getters and unused fields. Before deleting anything I still have to search the code and layouts for a direct new NoScrollViewPager(context), or any other caller of what goes. Without the overrides the class behaves like a plain ViewPager. If a layout ever does place it, swiping would no longer be blocked, so that has to be checked first. The tests should confirm that the project builds, that layouts using these widgets still inflate, and that nothing depends on the removed members.